The tracker screen no longer compiles. The values coming out of the tracker's connection-state observable and the last-sync-time observable arrive untyped, so the sync icon's enabled state and the last-sync label can't be set from them. The screen should build again and keep its current behaviour.

In onStart, TrackerActivity subscribes to trackerManager.isConnected() and passes each value to syncGraphic.setEnabled. It also subscribes to trackerStorage.lastSyncTimeObservable() and passes each value to setLastSyncDateAndTime. Both observables probably hand back raw Observable types now, so the lambda parameters are Object. Neither call accepts that, and the file fails to compile. The same problem appears in other screens: UnknownMeasurementFragment, AvailableDevicesFragment, TrackerSetupFragment and FoodActivity all get explicit casts at their use sites.

I could restore the generic return types on the tracker manager and storage interfaces. That touches shared declarations, though, so I'll match the rest of the codebase and cast locally. isConnected becomes Boolean and aDuration becomes org.joda.time.DateTime, the type setLastSyncDateAndTime appears to expect. I still need to check that these are the types the observables really emit, or the casts will throw at runtime. Unboxing a null Boolean would also throw. A simple test: start the activity and confirm that a connection change toggles the sync icon and that a sync-time update refreshes the label.